Several icon holders keep lazily cached icons that no longer earn their place. The artists icon in HomeIcons duplicates a "groups" icon already reachable elsewhere, and other holders carry icon getters with no callers. Remove the duplicates and dead entries so each icon is built and cached in one place.

HomeIcons.getArtistsIcon lazily builds and caches the "Rounded.Groups" placeholder in cachedArtistsIcon. The followed-artists empty-state MessageCard in ScreenLambda is probably its only caller, and it can use MediaContentUtils.getGroupsIcon instead, cast to r0.f_2. I still need to check that getGroupsIcon really returns the same Rounded.Groups vector, so the empty state looks the same. After that, the HomeIcons getter and its cache field can go, along with ScreenLambda's HomeIcons import, which seems to exist only for this call. Keeping a thin wrapper that forwards to MediaContentUtils would still leave two ways to reach one icon, so I am removing the getter outright.

The same cleanup covers DownloadIcons.download, CommerceIcons.webIcon and IconCache.noticeIcon, and their class comments need updating to match. Before removing each one I have to search the whole project for callers, since any remaining reference would break the build. The useful check is that the project compiles and the followed-artists empty state still shows the groups icon.